The load-more callbacks on our paginated lists go by misleading names: reloadData, reload, refreshData, refresh. That makes them easy to confuse with the pull-to-refresh path, which restarts from the first page. They should share one consistent name that says they append the next page.

In this fragment, the adapter's load-more listener points at reloadData. That method only calls loadData, which requests the current pageNo, and the previous response has already advanced pageNo. So the method fetches the next page, and the name suggests a reload. The sibling screens have the same problem under other names: reload in RechargeFragment, refreshData in MyCollectionActivity, refresh in SysNoticeActivity. The swipe gesture already uses onRefresh, refresh or reloadFirstPage, so "refresh"-like names on the scroll-end path invite mixing the two. I'm renaming every one of them to loadMore, matching what BomiCoinLoadMoreListener already calls. That beats picking one of the existing names, since none of them describes appending.

The rename has to reach every caller. That means the method reference passed to setOnLoadMoreListener, plus the separate listener classes that call fragment.reloadData() or activity.refresh(). Comments that name the old methods need updating too, or they go stale. The method stays final and package-visible with the same body. Behavior does not change, so compiling is the main check. A test could confirm that triggering load-more calls loadData without resetting the page counter.